The chat-clean detail group fragment sorts its file lists through a comparator class that lives in a separate support-listener package. That dependency is unwanted here. The fragment should sort files by group type the same way it does now, without that external comparator.

Right now sortFiles copies the incoming list into a new ArrayList and calls Collections.sort on the copy with a CleanFileComparator built from groupType. The copy means the caller's list is never reordered, and that has to stay true. The only reason the fragment imports core.kit.app.support.listener.CleanFileComparator is this one call. I want to drop that import and keep the ordering logic inside the fragment. A lambda that passes groupType through to a private compareFiles(groupType, a, b) method does that. I prefer this to a new nested Comparator class because groupType is already captured from the enclosing method.

compareFiles has to reproduce the old comparator's ordering for every groupType it handled, and it has to keep any tie and fallback behaviour. Null fields on CleanFileInfo, such as a missing size or date, need the same handling as before. I still need to check whether anything else uses CleanFileComparator before removing the class. A test should fix the sort order for each group type and confirm the input list stays unmodified.